The message notification screen needs cleaning up. Its three tabs (unread, read, processed) take their labels and icons from unrelated studio-home tab resources (bookshelf, timetable, mine), so they do not look like message tabs. Its calls also do not match the current navigation adapter and utility library: it logs the push extra through a helper with an unclear name, and it reaches the adapter through older listener and selection methods. The screen should compile against those APIs, show proper message-tab labels and icons that reflect which tab is selected, and still open the right tab when a notification brings the user back.

Right now `MessageActivity.initView` logs the JPush extra `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` through `p_2.r`, a utility whose name tells me nothing. It then builds a `NavigationAdapter` with three menu items labelled by `action_unread`, `action_read_completed` and `action_process`, using the `ic_tab_studio_home_*` drawables. It registers itself with `setSelectListener`, and `selectTab` moves the pager and calls `setSelectedPosition`. The push receiver has the same logging problem, so I am moving both onto named blankj utilities: `LogUtils.d` here, and `GsonUtils`/`LogUtils` in the receiver.

For the tabs, I want strings and drawables that belong to the message screen: unread, read and processed labels, plus selector drawables so the icon changes with selection. Those resources probably still need adding alongside this file. I am using the adapter's `setOnSelectListener` and `select(index)`. I still need to confirm that `NavigationAdapter` exposes exactly those and that `select` updates the highlighted item the way `setSelectedPosition` did. I am not adding a compatibility shim in the activity. Calling the adapter's own methods directly keeps this screen in line with any other screen that uses the adapter.

In `onNewIntent`, `getSerializable(EXTRA_FRAGMENT_CLASS)` returns a plain Serializable, but `indexOfFragment` wants a fragment class. I am casting to `Class<out Fragment>?`, keeping it nullable so that an intent without the extra still passes null through instead of throwing. An extra that is some other Serializable would still fail the cast. The whole chain is guarded by `?.let`, and `selectTab` only acts for indices 0, 1 and 2, doing nothing for anything else. So whatever `indexOfFragment` returns for an unknown class probably falls into the empty `else` branch, but that needs a look. The cast is unchecked, so the compiler will warn, and I accept that warning here.

A test should check several things. Each of the three tabs shows its new label and a selector icon. Selecting a tab moves `messageViewPager` and marks the matching adapter item. `onNewIntent` with a fragment class from the pager switches to that tab. `onNewIntent` with no extra leaves the current tab unchanged. Opening the screen from a push with the JPush extra logs without crashing.